The login-state singleton in com.bl.app.manager is being renamed from UserProfile to UserSession, because it holds session state rather than profile data. FeedBackActivity still references the old name and needs to follow the rename so it keeps compiling. The feedback login gate must behave exactly as it does now.

FeedBackActivity imports com.bl.app.manager.UserProfile and uses it in exactly one place: the commit handler calls UserProfile.getInstance().isLoggedIn() before validating content. If the user is logged out, it calls Utils.goLogin, shows the "请先登录" toast and returns, which leaves the commit button clickable. With the class renamed to UserSession, both the import and that call have to change.

I'm swapping the name mechanically: UserSession.getInstance().isLoggedIn() has the same shape as the old call. I'm not adding a typealias or keeping a deprecated UserProfile shim. Several other classes are moving in the same pass, including EvaActivity, CashCouponDialog, DialogUtils and GraphicPictureActivity (which also reads the static userId), so a clean cut is simpler. The check order, the toast text and the early return stay as they are. A quick test should confirm that a logged-out tap still goes to login without submitting, and that a logged-in tap continues on to content validation.